Several UI test classes each carry their own copies of the same helpers: reading the latest toast's text, tapping a view by its text, getting the latest dialog, and clearing the leftover home-screen static before each test so that login opens a fresh home screen. The copies have drifted. The bill test's toast reader only handles toasts that carry a text view, while the dispatch test's version also handles plain toasts. Any new test class has to remember the home-screen reset or it inherits a stale screen. These shared needs should behave the same in every test class and be available to all of them.

The bill test class has its own `tip()`. It takes `ShadowToast.getLatestToast()`, returns null when there is none, and otherwise casts the toast's view straight to `TextView`. It also has a `@Before` that sets `NewMainActivity.newMainActivity` to null, because an earlier test's home screen is never destroyed and login only starts one when none is open. The dispatch and web-pages tests each repeat that `@Before`, the dispatch one with the same comment and the web-pages one with a slightly different one. The dispatch test also defines `tap`, `dialog` and a `shownToast` that falls back to the plain `toast()` text when the toast's view is not a `TextView`. The web-pages test calls a `tap` that returns the started `Intent`.

I want one version of each in `AppTestBase`. For toasts I am keeping the dispatch variant, because it covers both toast kinds, where `tip()` throws a `ClassCastException` on a plain toast. I will move `shownToast`, `dialog` and `tap` into the base. The base `tap` waits for the text to appear, climbs to the nearest clickable view or list row, and returns nothing. The web-pages callers therefore change to tap and then read `nextStarted()`. I could keep `tip()` as a thin alias, but two names for one thing is exactly the drift I am removing, so the bill assertions call `shownToast()` directly. The home-screen reset probably belongs in the base's setup or teardown. I still need to check that it runs for every subclass before I delete the three per-class `@Before` methods. Otherwise later tests would log into a stale screen.

There are edge cases. When no toast has been shown, `shownToast()` relies on `toast()`, and I need to confirm what that returns. The `waitFor` in the refusal check calls `.contains` on the result, so a null there fails the test with an exception rather than a clean assertion. `dialog()` in the base now returns null instead of throwing when no dialog has been shown.

The bill test should still pin down its three outcomes. These are the 请选择要缴费的账单 tip when nothing is checked, the 请选择支付方式 tip when no payment method is chosen, and the 账单B001已缴费 refusal with the screen left open. The web-pages test should still check each Work tab button's started intent and URL. All three classes must pass when run together in one JVM, which is what exercises the shared reset.